In the order list, the CA organisation name line sometimes shows up on orders that have no CA names. It seems to carry over from another order as rows scroll. Orders without CA names should never show that line, so each row shows only its own data.

Right now OrderListAdapter's convert only touches tv_ca_name when item.caOrgNames is non-null and non-empty. In that case it calls holder.setGone(R.id.tv_ca_name, true) and sets the text from item.mark and the names. When the list is null or empty, the visibility is left as it was. Because BaseQuickAdapter reuses view holders, a row bound to an order without CA names can inherit a visible tv_ca_name and stale text from an earlier order.

The fix is to add an else branch that calls holder.setGone(R.id.tv_ca_name, false), so the view's state is set on every bind. The calls in this adapter seem to treat true as visible, so false should hide the view. That convention is worth confirming against the BaseQuickAdapter version in use. Setting the state explicitly in both branches is the usual recycling-safe pattern. I'll also update the nearby comment so it describes the new behaviour. A test should bind a row that has CA names and then rebind the same holder with null names and with an empty list, and check that tv_ca_name is hidden both times.